Tapping navigate in the driver's main screen crashes the app when the device has no app that can handle a google.navigation link, for example when no maps app is installed. The tap should simply do nothing in that case, so drivers don't lose the running app mid-trip.

In MainActivity, the navigate handler picks the trip's dropoff when currentTrip.isDoing() and the pickup otherwise. If that address and its location are non-null, it builds a google.navigation:q=lat,lng URI and passes an ACTION_VIEW intent straight to startActivity. When nothing can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I'll wrap the call in a try that catches ActivityNotFoundException and ignores it. The same unguarded pattern appears in ExtendedWebviewLayout.openExternal and UiUtils.openMarketApp, so I'll guard those the same way to keep behavior consistent.

I could check resolveActivity on the package manager first, but that needs extra setup on newer Android versions for package visibility. Catching the exception is simpler and covers every case. I'm not adding a fallback such as a web maps link or a toast yet; that's a separate decision. A test should mock startActivity to throw and check that the handler returns normally. It should also confirm the intent still targets the dropoff while the trip is being done and the pickup otherwise.